The suggestion/feedback screen sends its request with a hard-coded request code of 30 and checks for 30 again in the response callback. A bare literal like that is easy to get out of sync with other screens' codes and hard to trace. The field showing the customer service phone number is also named `textView6`, which says nothing. Both should read clearly, with the request code defined centrally.

Right now the send branch in the click handler calls `VolleyTool.postJson` with the literal 30 as the request code, and `onResponse` matches on `requestCode == 30` before dismissing the loading dialog and checking `getRespCode() == 6666`. The two 30s are only tied together by convention. Other activities probably pass their own numeric codes, so a named value in `Constants` next to `SUGGEST_URL` makes the link explicit and lets collisions be checked in one place. I'll reference `Constants.SUGGEST_CODE` at both sites. That constant has to exist with the value 30. I still need to check whether `Constants` already defines it, or whether another request code there already uses 30.

Separately, the `textView6` field only holds the service phone number "010-55550100", so I'm renaming the Java field to `servicePhoneNumber`. I'll leave the layout id `R.id.textView6` alone. Renaming it would mean changing the XML too, which is a wider change than I want here. Behaviour should be identical: same number displayed, same request code value, same response handling. A quick check should confirm that submitting feedback still dismisses the loading dialog and handles the 6666 response. A mismatched constant would show up as the dialog never closing.